When a click button's binding is cleared, or it is rebound with a different action duration, any operate animation still running on it is simply thrown away rather than stopped. The old animation keeps going in the background, and its end callback fires later, possibly reporting against the button index of the new binding. Rebinding or clearing should stop any in-flight animation cleanly, and its stop notification should still refer to the button it was actually running for. Rebinding with the same duration should keep reusing the existing animation.

Today there are three places that reset the animator. The list-based binding path and `bindAction` both replace `mOperateAnim` only when the new duration differs from `mActionDuration`. `clearBindingAction` nulls `mOperateAnim` and resets `mButtonIndex` to -1, and its doc comment even says the animator is dropped without being cancelled. In every case a running animator loses its reference but keeps running. It probably still drives invalidation and fires its stop listener at some later point. By then `mButtonIndex` has already been overwritten, so the stop report can name the wrong index.

The fix is to call `cancel()` on the existing animator before it is dropped. The order matters: the cancel has to come before `mButtonIndex` is reassigned, so that an `onStop` triggered synchronously by the cancel still sees the old index. In the list path this means computing `btnTime` earlier, because it must be compared against `mActionDuration` before the index changes. I keep the existing rule that the animator is only replaced when the duration differs, so a rebind with the same time leaves a running animation alone. `clearBindingAction` always cancels when an animator exists, and I will update its doc comment to match.

A test should start an animation, rebind with a different duration, and check that the stop callback fires once with the old index. It should do the same for `clearBindingAction`, and check that a same-duration rebind does not cancel. I still need to confirm that the stop listener runs synchronously on `cancel()`.